On my own profile screen I can change my nickname and signature, but I can't change my avatar or the background picture. Tapping either image does nothing. I should be able to tap the avatar or the background, pick a picture from the album or take a photo, and have it saved and uploaded the same way it works elsewhere in the app. The avatar should be cropped square and the background wide. Separately, the screen opens the edit page with an intent it builds by hand. It should use the shared helper so the two can't drift apart.

Right now the personal info activity only wires click listeners on mTvNickname and mTvSign. Those go through jumpEdit to PublicEditActivity, and the result comes back in onActivityResult keyed by the edit type. mIvHead and mIvBg are found and filled with images but have no listener, so there is no way to change either from this screen. The class comment also only mentions nickname and signature editing.

For picking the image I'll reuse what the app already has rather than writing my own chooser. AppPopupWindow.showCameraPopup offers album or camera. SelectPicUtil.onActivityResult turns the result into a cropped Bitmap and leaves the file in SelectPicUtil.filePath. ViewUtils has saveHeadImg and saveBackgroundImg, which probably both show the bitmap and upload it. Both image views share one picking flow, so I need to remember which one was tapped. I'll keep a field, mPickedView, set it in onClick when the view is mIvHead or mIvBg, and then open the popup. Comparing the views directly is fine because these are the same instances findViews stores. In onActivityResult I use that field to pick the crop ratio, "1:1" for the head and "16:9" for the background, and to decide which save routine runs.

Order in onActivityResult matters. The existing code returns early when resultCode isn't RESULT_OK or data is null, and the camera path may hand back no data. So the album/camera branch has to come before that guard, matched on requestCode being AppPopupWindow.REQUEST_ALBUM or REQUEST_CAMERA. Within it, a null bitmap means the user cancelled or picking failed, so I just return. Either way the branch returns, so it never falls into the edit-result handling below. I also need to be sure those request codes can't collide with the PublicEditActivity type codes I pass to startActivityForResult. That still needs a look at the constants, though they're probably distinct.

The duplicated intent building in jumpEdit should go. The comment above it already says the extras match IntentJumpUtil.getJumpEditIntent with IntentJumpUtil.getJumpParam(mUserId, inputLength, title, content, hint) and the net flag true. Calling the helper keeps this screen in step if the extras ever change. I'll pass getString(titleId) and getString(hintId) so the arguments keep the same meaning, and keep type as the request code so the existing result handling still matches.

For tests, the profile tests should stop building intents by hand and go through IntentJumpUtil.jumpPersonInfoIntent. Then they can check the started component is the expected screen, which proves the jump helper and the activity agree. The new case should open MineInfoActivity for the logged-in user and write a small PNG to the cache dir. It then clicks the head view and feeds onActivityResult with REQUEST_ALBUM, RESULT_OK and a data Uri pointing at that file. Finally it waits until the backend has recorded IMineApi.API_MINE_HEAD_IMG and checks that the uploaded part is named "fileImg". That covers the click wiring, the view tracking, the crop path and the upload together.

A related cleanup elsewhere makes other screen tests drive the real entry points, ViewUtils.showCollectWindow and IntentJumpUtil.studyVideoIntent, instead of copying the intents. That's in the same spirit as switching jumpEdit to the shared helper.